When the app starts and a log-in is already stored, the user should be signed back into the IM service automatically. No test checks this today, so a broken start path could quietly leave users offline in chat. The app-start test should cover it.

The existing AppStartTest walks the start flow. It launches, passes the banner, waits with Screens.settle(3000), and checks that the next screen is MainActivity. It never checks what happens to IM when credentials are already stored. IMHelper exposes a static LOGIN_SUCCESSED flag, and that is the simplest visible sign that an IM sign-in went through. A test that only looks at which screen comes next would miss a regression in the IM re-login.

I extend the same test rather than add a new one, because the first launch has already cleared the guide and banner state. I store credentials with Screens.login(server, "13800000090", "回访") and reset LOGIN_SUCCESSED to false, since it is static and may be left over from earlier. Then I call launch() again and assert that the flag is true. Whether launch() waits long enough for an asynchronous IM login probably needs a look.